The storage widget's code is hard to read because its local names don't say what they hold. `x` and `y` hold squared pixel dimensions. `theColorBackground` actually holds a text colour. `mColor` is the mixed subtext colour. `availableBytes1` is a formatted size string, not a byte count. The ring progress line also carries a pointless extra cast.

I'd like the locals renamed so each name says what it holds, and the redundant cast dropped, with no change to what users see. Nearby theme and ring code has the same naming problem and should get the same treatment.

In `StorageManageView` the size check squares `dm.widthPixels` and `dm.heightPixels` into `x` and `y`. It takes the square root of their sum, divides by `densityDpi`, and treats anything at or under 4 inches as compact. In style 4 it reads `ThemeUtils.getCustomTextColor` into `theColorBackground`. That value is then used as the summary text colour, and -1 means "fall back to white". It is also mixed with the `storage_subtext_style4` colour into `mColor` for the usage text. `refresh` and `showStorageInfo` both format the free space on the data directory into `availableBytes1`, build the summary from it, and store it in `lastSize`.

The problem is purely readability. `theColorBackground` suggests a background while the code sets text colours. `availableBytes1` suggests a number while it is the output of `FileSizeUtils.formatFileSize`, and it is compared with `TextUtils.equals` as a string. `x` and `y` hide the fact that they are squares, even though the comment above them explains the diagonal. So I'll use `widthSquared`, `heightSquared`, `customTextColor`, `subtextColor` and `availableSize`. Each matches what the comments around it already describe.

The progress expression is `(int) (float) (((float) usedBytes / totalBytes) * 360)`. The inner cast already makes the division and the multiplication float arithmetic, so the outer `(float)` converts a float to a float and changes nothing. Dropping it gives `(int) (((float) usedBytes / totalBytes) * 360)`, which truncates exactly as before. The comment's example still holds: 30 used of 120 gives 90. I'm keeping the inner cast, because removing it would turn the division into integer division and break the sweep.

I'm choosing renaming over restructuring on purpose. `refresh` and `showStorageInfo` duplicate the three-way theme branch for the summary text, and it would be tempting to fold them into a shared helper. That would move logic, though, and this task is meant to leave behaviour identical and easy to review. The same goes for the colour fallback: I keep the two separate `customTextColor != -1` checks as they are and rename only. None of the conditions, string resources, sizes or margins change.

Other files get the same treatment so naming stays consistent. In `MineThemeTabView` the theme-config parsing uses `mainobject`, `pJsonArray`, `pJSONObject` and `pJSONArray`. These become `config`, `themes`, `themeJson` and `values`, and the unused `ex2` catch variable becomes `e`. `values` is reused for both the `theme_preview` and `category_name` arrays, just as `pJSONArray` was, so that reassignment stays. In `StorageCustomImageView`, `setProgress(int i)` becomes `setProgress(int degrees)`. Its doc comment refers to the parameter by name, so it has to be updated to match. Only the parameter name changes, so callers are unaffected.

Since nothing should behave differently, a test should pin current outputs rather than new ones. For the ring, a test should cover the `usedBytes`/`totalBytes` fraction to degrees conversion at a few points (30 of 120 gives 90) and check that `setProgress` picks normal at 180, warning at 200, and danger above 270. For style 4, a custom colour of -1 should give white summary text and the plain subtext colour, and any other value should be applied and mixed. For `refresh`, calling it twice with the same formatted size should update the text and ring only once, and `showStorageInfo` should always update and record `lastSize`.